The recharge screen's two warning dialogs, the daily-limit notice and the recharge reminder, inflate their layouts and find the close button by raw integer resource IDs. Those numbers are not guaranteed to stay the same between builds. When they shift, the wrong layout loads or the close lookup fails. The dialogs should keep pointing at the right layouts and close control after resources change.

In RechargeActivity, getDoubledata and getDoubledata2 each build a Dialog with io.rong.callkit.R.style.MyDialog. The first inflates 2131558620 and the second inflates 2131558621. Both then look up a LinearLayout by 2131362644 and use it to dismiss the dialog. These literals stand for the dialog_recharge_limit layout, the dialog_recharge_remind layout and the linear_close id. Aapt can renumber all of them whenever resources are added or removed. If that happens, findViewById can return null and the click-listener setup crashes, or a different layout gets shown. The fix is to reference the generated constants. The style in these same calls already comes from io.rong.callkit.R, so I use that R class for the layouts and the id too.

This is not only a problem in this file. PayPopup reuses the same two layout numbers. GiftPopup, the message providers, FriendshipDeclarationPopup, FateMatchingPopup and CustomMessageActivity use literals too, and GiftPopup reuses the close id 2131362644. I convert all of them, adding R imports where a file lacks one. Hardcoding fresh numbers would break again on the next build.

I should confirm that dialog_recharge_limit, dialog_recharge_remind and linear_close exist under io.rong.callkit.R and that both layouts contain linear_close. A test should open each dialog and check that tapping the close control dismisses it.